ViewOptionsFactory still refers to legacy and shared camera surface kinds through the old SurfaceType type in the surface package. Those kinds now live alongside the other app.surface classes. The factory should use that definition so width computation keeps matching entries correctly.

Today the width calculation in ViewOptionsFactory builds an m0_2 view over entry.surfaceTypes with SurfaceEntry.SURFACE_TYPE_CONVERTER. It checks for SurfaceType.LEGACY_CAMERA_SURFACE, and for SurfaceType.SHARED_CAMERA_SURFACE only when sharedAllowed is true. Entries with neither are skipped. The surface kinds are being consolidated into CameraSurface under app.surface, next to SurfaceEntry and SurfaceScale. So the factory should import that type and compare against its constants instead of the old surface.SurfaceType.

The logic stays exactly as it is. The converter is still assigned in the legacy check, ahead of the shared check that reuses it. The && still short-circuits so the shared lookup is skipped when sharedAllowed is false. Only the constant source changes. I still need to check that SURFACE_TYPE_CONVERTER now yields CameraSurface values, because otherwise contains would silently never match. I also need to check that other callers of SurfaceType move too. A test should pin down that legacy-only, shared-only with sharedAllowed true and false, and neither-kind entries each still give the same width.